The pull-to-refresh list views in this module each talk to their shared base list view through differently named hooks. One subclass parses results in a method called one thing, another calls it something else, and refreshing, load-more miners and item dividers are likewise named differently from view to view. This makes the views hard to read side by side, and easy to break when the base class changes. This goods exception list should use the same base-class vocabulary as its sibling views. Its behaviour should stay the same: the show config loads before the list, the list does not page, and there is a transparent gap between rows.

Today this view disables load-more in its constructor and adds a transparent 10dp ListDivider with addItemDecoration. It parses the goods response in an override called extractData. onRefresh calls an overridden refreshData. That override first asks FSPMiners for the goods show config, then calls the superclass refreshData from both onDataError (which returns false) and onDataSuccess, so a config failure still reloads the list and keeps the old config. After a successful exception cancel and after a successful stock-up, the view calls startRefresh instead.

The sibling views show the root problem. FsReturnGoodsNoteStoreListView, FSPOutOfStorageReturnGoodsListView and FSPReturnGoodsListView each move their own variants (parseDataList, getDataFromMiner, parseGoodsList, createDataMiner, createListMiner, createPagedMiner, onRefreshAction) onto one set of base-class names: parseData, refresh, createRefreshMiner, createLoadMoreMiner, onRefresh and setItemDecoration. I can't leave this file on the old names. Its @Override annotations would stop compiling, or worse, its hooks would quietly stop being called. So extractData becomes parseData, the refreshData override and its two super calls become refresh, and the divider goes through setItemDecoration. I'd rather do it this way than keep aliases in the base class, because a second name for the same hook is exactly the inconsistency being removed.

I also want the two post-action reloads to go through refresh instead of startRefresh. Then they run the same path as pull-to-refresh: the config fetch, then the list load. I need to check what startRefresh did in the base class. If it skipped the overridden refreshData, then stock-up and cancel reloads used to skip the config fetch, and this tightens that. onRefresh keeps its name here and just calls refresh. setItemDecoration probably replaces any existing decoration instead of stacking another one. I should confirm that in the base class, since the constructor relies on there being a single 10dp gap.

A test should check three things. A stock-up success triggers the show-config request followed by exactly one list load. A config error still loads the list. parseData is actually invoked by the base class, so the goods list and the cleared selection behave as before. The rows should also show only one divider's worth of spacing.